In the reader screen, tapping save on Android 13 or newer does nothing useful. The screen asks for storage write permission, which these versions never grant, so the page never prints. Saving should print a finished page straight away on Android 13 and up, and keep asking for the permission first on older versions.

Two smaller problems should be fixed at the same time. A failed interstitial ad leaves the user stuck. The banner should also be released whenever the screen ends, not only on back press.

Today `saveoption` prints only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it requests the permission, and the user has to tap save again. From TIRAMISU on, that permission can't be granted, and printing through the print framework doesn't need it. So on Android 13 and up the request goes nowhere and printing never happens. I'll skip the permission check when `SDK_INT >= TIRAMISU` and keep the existing null check on `printWeb` and the LOLLIPOP gate. I'm not removing the check for all versions, because the older-version behaviour is meant to stay: request first, then the user taps again.

`onInterstitialAdShowFailed` is empty, so whatever `onInterstitialAdClosed` does after an ad never runs when the ad fails to show. Calling it from the failure handler reuses that path and doesn't duplicate it. The banner is destroyed on back press, probably in `onBackPressed`, but not when the activity is destroyed by rotation or by the system. Destroying it in `onDestroy` covers those cases. I still need to check that destroying it twice after a back press is harmless. The same two ad fixes belong in the sibling reader and web activities.

The test should check three things. Before a page finishes, save prints nothing. With `SDK_INT` forced to S_V2, save doesn't print and requests `WRITE_EXTERNAL_STORAGE`, and grant and denial still show their toasts. With `SDK_INT` restored to a current level, save prints without any permission being granted.